The day label holder in the widget still calls its null checks through a cryptic helper, `k.b` from `b.d.b`. Its meaning is unclear, and it probably doesn't match the Kotlin runtime the rest of the app now builds against. The same single-letter call means two different things depending on how many arguments it gets. I want the holder to use the standard Kotlin runtime checks, like the neighbouring activity, dialog and map screens. It should keep the same behaviour: rejecting null arguments, and failing with the property name when a view is read before it is attached.

Today `DayHolder` guards its constructor and every view setter with `k.b(value, "name")`. Each view getter copies the field into a local, and if it is null it calls `k.b("name")` with only the property name, then returns the local. So one overloaded method on a class called `k` does two jobs: it checks a parameter for null, and it reports a property read before it was set. From the call sites alone I can't tell which is which. The `b.d.b` import is the only thing tying this file to that helper.

The related screens (`AccountActivity`, `DeleteAppointmentsDialog`, `ServiceProviderMapFragment`) are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. If `b.d.b.k` stops resolving, this holder would be the one file still depending on it and would probably break the build. I'll use `Intrinsics.checkParameterIsNotNull` for the two-argument form and `Intrinsics.throwUninitializedPropertyAccessException` for the one-argument form. These names say what each call does. I'm not hand-rolling `if (x == null) throw ...` in each method, because that would drift from the other files and from the exception types callers already expect.

The names passed stay exactly as they are: "dayName" and "dayShort" in the constructor, "<set-?>" in the setters, and "view", "nameFullView", "nameShortView" and "dayNumberView" in the getters. Messages keep pointing at the same property. The getter shape stays too, with its local copy, null test, throw call and return. `dayNumber` is still accepted without any range check, and I'm leaving that alone. I need to swap the import and touch every call site, since leaving any `k.b` behind keeps the old dependency alive.

A test should pin down four things. Constructing with a null `dayName` or `dayShort` throws, and the message mentions that parameter. Each getter called before its setter throws an uninitialized-property error naming the field. Each setter rejects null. Setting a view and reading it back returns the same instance.